Layout node emission in this composable, and in many others across the UI code, refers to the node constructor and property setters through the opaque holder `g4.k_2` and its single-letter fields `b`, `d`, `e`, `f` and `g`. Nobody reading the code can tell which setter is which. The references should use their real, self-describing Compose UI names so the emission code can be read and checked, while behaviour stays exactly as it is.

Right now the layout node in `MultiArgFunction` is emitted through `g4.k_2`. Its field `b` is passed as the factory to `composer.l` when `composer.R` is set. `f`, `e` and `d` are the setters handed to `u2.b_2.r` together with the measure policy, the composition locals and the materialized modifier. `g` is the setter passed to the key-hash helper when inserting or when `composer.K()` differs from the current hash. Going by that usage, these match the companion members of `androidx.compose.ui.node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. I'll import `ComposeUiNode` and reference those members by name.

I keep everything else as it is: the order of the setter calls, the `a0`/`k0`/`q(true)` grouping, the condition on the key hash, and the still-unclear helpers `u2.b_2.r`, `h3.a_2.c` and the bouncycastle-packaged function. Renaming those is a separate job. I'm not wrapping this in a shared helper either, because each call site has slightly different composer access, either `R`/`K()` or `inserting`/`rememberedValue()`. The same substitution applies to the other emitters: the header item renderer, the button content, the form field row, the mode-switched content, and the field collector. Before I rely on the mapping I still need to confirm that `g4.k_2` is really the `ComposeUiNode` companion and that no other caller depends on it. A test should check that the emitted node ends up with the same measure policy, locals, modifier and key hash on first insertion and on recomposition.